Loading JourneyDocument fails at class initialisation, and every use of it fails with it. Its static `type` asks the compiled schema type system for a handle that no longer matches. Journey documents need to resolve again against the current compiled schema, consistent with the other generated interfaces.

Right now JourneyDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s5F82B07329972692E1CEAB2744CB404D` type system and resolves the handle "journey393cdoctype". The handle suffixes appear to be tied to the compiled type system. The other generated interfaces in this package, such as BookingDocument, GetByIDDocument, CancelSSR and DOWDocument, also carry handles that have to move to new suffixes. So this one is probably stale too. When the lookup misses, the static initialiser fails and JourneyDocument becomes unusable.

The fix is to point the handle at "journey3fcbdoctype" while keeping the same type system name and class loader. Editing only Journey would leave the rest of the package broken, so every interface's handle has to change in the same pass, including files I haven't opened yet. Hand-editing suffixes is fragile, so I'll check each new handle against the compiled type system. A test should load JourneyDocument.type and a few sibling types, assert that each is non-null, and parse a sample Journey document.